The Qiniu SDK wrapper carries needless verbosity. The callback check stores a boolean and then branches to return true or false, and the file-listing code copies each page of items into an extra list before appending. This should read plainly, with behaviour unchanged.

In validCallback I create an Auth from accessKey and secretKey and call isValidCallback with the header, callbackUrl, body and callbackBodyType. I put the result in a local and then run an if that returns true or false, which just re-states the boolean. Returning the call's result directly does the same thing. The method's declared return type is Boolean, so the primitive gets boxed either way, and I leave the signature alone so callers see no difference.

In the listing loop, each batch of items goes through Arrays.asList and then into a new ArrayList before addAll into fileInfoList. addAll only reads its argument, so the fixed-size view from Arrays.asList is enough and the extra copy is wasted. Order and contents stay the same. Tests should confirm that validCallback still returns false for a bad header and true for a good one, and that the listing still gathers every item across pages in order.